In the two-column tablet job suggestion list, the hiring-company check for the right slot is done inside the view-building code, not where the secondary item is looked up. Any other caller of the secondary-item lookup can still get a hiring company back and misuse it as a job offer. The lookup itself should return nothing for a hiring company, so the right slot stays hidden consistently.

Right now getSecondaryItem returns whatever sits at index position*2+1 if it is in range, and the view code then checks whether that bean is a HiringCompanyBean, treating it as null if so before casting to JobOfferBean. That works, but the rule "a hiring company never fills the right slot" lives at the call site. Anything else that calls getSecondaryItem, possibly in the parent adapter or elsewhere in this class (which I still need to check), gets the raw bean and could cast it wrongly. I'll add the instanceof check to the bounds condition in getSecondaryItem so it returns null for both an odd count and a hiring company. Then the view code can cast straight away, and its existing null branch hides the right view while keeping the layout width.

Edge cases: the last row with an odd count still gives null through the bounds check, and a hiring company now gives null through the same path. Callers that relied on getting the hiring company from this method would change behaviour, so I need to check other usages. A test should pin down that getSecondaryItem returns null for an out-of-range index and for a hiring company, and returns the job offer otherwise.